Every data-access class builds its DbCommand with a bare `0` to pick the database, for example in DA_List, DA_Profil, DA_Recipes, DA_Card, DA_AzureAnalytics and the migrateUnit check in SplashScreen. A reader cannot tell from that number which database the query hits. Someone adding a new table or a second database could easily pass the wrong integer without noticing. I want each call site to say by name that it targets the personal database. Behaviour must stay exactly as it is today.

Right now every DbCommand construction passes a literal `0` as its database selector. That goes for both the SQL-plus-selector form and the selector-only form used before `insert` or `update` with ContentValues. In this class it covers deleting a list, wiping a list's items by GUID, reading all lists ordered by POSITION, `insert` and `upsert`. The same pattern repeats in DA_Profil, DA_AzureAnalytics, DA_Recipes, DA_Card and the migrateUnit check in SplashScreen. Nothing is broken. The problem is that the `0` carries no meaning, so every call site depends on the reader remembering what index zero is.

I want to replace the literal with a named constant in DatabaseFactory, called Personal, and pass it everywhere. I'm putting the name on the factory because that is probably where the selector is already turned into a database. An enum would need DbCommand's constructors to change signature, which is a wider edit than this needs. Declaring a constant in each DA class would just spread the magic number around. For this to be a pure rename, Personal must resolve to the same value the literal `0` did. I still need to check how DbCommand's constructors declare that parameter, so that both overloads accept the constant without a cast.

The edit is mechanical, but it has to be complete. Any `new DbCommand(..., 0)` I miss keeps compiling and keeps working, so the compiler won't flag it. I'll search the whole project for remaining integer selectors, not only the files I touch. Each file that changes needs the DatabaseFactory import; SplashScreen probably has it already and should be confirmed. Nothing about the SQL, arguments or release handling changes. A useful check is to assert that DatabaseFactory.Personal equals the value the old literal selected, and that list insert, read and delete still round-trip against the same database.